The customer search base class uses misleading names. The first constructor value is called a maximum item count, but callers pass a title resource id. The offline flag actually decides whether selecting a customer syncs. Please name these, and the search status, for what they really mean. Java-side code and the customer pickers must still reach the fields directly and through the customer-list getter.

CustomerSearchBase takes maxItems, canEdit, canSearch, showAll and offlineMode. It exposes customers and status as ObservableState values, with status starting at SearchStatus.Idle. ErpCustomerSearch passes 2131821254 as maxItems, which looks like a resource id rather than a count, so I rename that parameter to title. Its own offlineMode argument feeds a base value whose real job is probably syncing on select, so the base parameter becomes syncOnSelect. The subclass keeps its own offlineMode name and maps it across. SearchStatus becomes LoadState and status becomes loadState. That means every write in ErpCustomerSearch changes: Loading before the request, Idle on ApiSuccess, Error on ApiFailure with the list emptied. Any other subclasses and observers need the same renames.

I mark the constructor values, customers and loadState with @JvmField so Java callers read plain fields. A plain field gives no getter, though, and the pickers call getCustomers(). So I add an explicit getCustomers() that returns the same customers state, rather than dropping @JvmField on that one value. Tests should check that getCustomers() and customers are the same object, and that empty search text clears results without touching loadState. They should also confirm a failed request leaves Error with an empty list and a successful one ends in Idle.